The tab menu item binding still calls `syncLayout` on a `ListHelper` class in the `runtime` package, while other generated bindings now call the shared binding-adapter helpers. The tab menu item should sync its root layout through that same shared adapter surface, so all bindings use one consistent set of helpers.

Today `TabMenuItemBindingImpl` imports `runtime.ListHelper` and calls `ListHelper.syncLayout(this.rootLayout)` on every execute pass, before the dirty-flag check. Other bindings are being moved off list-helper calls and onto `adapters.BindingAdapters` statics. `TitleBinding`, for example, now clears text through `BindingAdapters.clearText` instead of the old list helper. Keeping this one binding on `runtime.ListHelper` would leave a stray dependency on a class the rest of the generated code no longer uses.

The fix is to swap the import and point the call at `BindingAdapters.syncLayout`. The argument stays the same, and so does the unconditional position ahead of the `(dirtyFlags & 3)` block. `BindingAdapters` must therefore expose a static `syncLayout` that takes the `FrameLayout` root. I still need to confirm it exists and behaves as `ListHelper.syncLayout` did. A test should check that executing bindings with no dirty bits set still syncs the root layout.